The result list's per-row callbacks have names that say nothing about what they do. The one that asks for a translation of a row is called `onResultAction`. The one that drops a row's translation is `onResultSelected`. The one that reads a row aloud is `onResultChanged`. These generic names are carried through every layer that hands the callbacks down to each result card, so anyone wiring up or debugging translation or speech has to trace usages to learn which is which. They should be named for what they do, translate, clear translation and speak, with behaviour left exactly as it is.

In `ScanScreenContent2`, the lambda that draws one card per index of `$results`, three callbacks are stored under vague names. `$onResultAction` is a `Function2` read right after the card's `Translation` is looked up from `$translations` by the boxed index, so it is the request to translate that row. `$onResultSelected` is a `Function1` read next, alongside the translation, and fits a request to clear that row's translation. `$onResultChanged` is a `Function2` read just after the code checks whether the current speech target equals `new SpeechTarget(iIntValue, true)`, so it starts speech for the row. None of the three names matches its role. That is the whole problem: nothing misbehaves, but the names point a reader the wrong way.

I plan a pure rename to `onTranslate`, `onClearTranslation` and `onSpeak`. I keep every type and every parameter position. I considered a smaller route: adding comments at the use sites and leaving the names alone. But the same names are repeated as constructor parameters and fields in `ResultsListContent` and `ResultsScreenContent`, and a comment in one place would not help a reader at those other levels. Renaming all the way down is the only way the intent stays visible at every layer.

The main hazard is positional. Two of the three callbacks are `Function2` (or `ya.e_2` one level up), and all of them are passed by position through long constructor lists. If I reordered parameters while renaming, a translate handler could silently end up where the speak handler belongs, and the compiler would not complain. So I keep the order identical everywhere: `onTranslate`, then `onClearTranslation`, then `speechTarget` and `speechCost`, then `onSpeak`. In `ResultsScreenContent` the order is map, `onTranslate`, `onClearTranslation`, `speechCost`, `speechTarget`, `onSpeak`. I only change identifiers.

Inside the card body, the renamed fields still feed the same remember logic. `composer.g(function22)` and its siblings still key on the callback identity, combined with the index checks (`indexBits`, `composer.e(iIntValue)`, the `0x30` mask). That logic must stay untouched so that recomposition behaves as before.

The other pieces must change in step. That means the fields and constructors of `ResultsListContent` and `ResultsScreenContent`, the call in `ResultsListContent` that builds `ScanScreenContent2`, and the argument list `ResultsScreenContent` forwards to the composable. The composable that receives those arguments probably names its parameters the same vague way and needs a look, as does whatever screen or view model supplies the lambdas. Some other constant names in the camera screen also look mislabelled and are being cleaned up at the same time; they have no bearing on this wiring.

A test should pin down the mapping, not the names. Render a results list with distinct fakes for each callback. Trigger translate on a given row and check that only the translate fake fires, with that row's index. Check the same for clearing a translation and for speaking. That would catch any accidental swap of the two `Function2` slots. A further check should confirm that a row with no entry in `translations` still renders with a null translation.